In the video list, a recycled row can keep the previous item's title, source or cover image when the new item has an empty value. Rows should only ever show the item they are bound to, with blank text and the placeholder image where data is missing.

Right now VideoAdapter's onBindViewHolder sets title and source only when TextUtils.isEmpty is false. It calls ImageUtil.setImageUrlCorner only when getImageurl() is non-empty. Every branch is skip-on-empty. RecyclerView reuses ViewHolders, so a holder that last showed an item with a title keeps that text if the next bean's title is empty. The ImageView likewise keeps the old cover. The class comment even describes this "set only when non-empty" behaviour, so it needs rewording as well.

I'll add an else branch to each check. The text branches set "" so the TextView is cleared. For the image, I'll make the same setImageUrlCorner call with a null URL, keeping R.drawable.zhanwei and the 8dp CornerTransform. I'm assuming the loader shows the placeholder for a null URL, and that it replaces any earlier request on that view; that still needs a look. The same pattern repeats in the other list adapters, so they get the same treatment. A test should bind a full bean and then an empty one to the same holder. It should check that the text is blank and the placeholder image is showing.